The old-checkout Robolectric tests each start a local shop server, log a customer in with a basket, and shut the server down by hand. That setup is copied across many test classes in slightly different shapes. Sometimes it sits inside the test body, as in HelpScreensTest, where a lateinit server can be left unset if the start fails. I want the start, login-with-basket and shutdown handled the same way everywhere, declared once per class, so new tests cannot forget or misorder it.

Right now HelpScreensTest keeps a lateinit LocalServer. Its single test calls startShop(newCheckout = false) and then logInWithBasket with the email, password and product P1004-01, and an @After method calls server.shutdown(). Because the server is only assigned inside the test, a failure in startShop leaves tearDown touching an uninitialised lateinit. The real problem is the failed start, but a second exception about the lateinit is also reported on top of it. The sibling classes (TorraRelCheckoutTest, RedirectPaymentsTest, OldCheckoutTest, GiftCardsTest, GiftWrapAndSamplesTest) repeat the same trio in @Before/@After.

I'm replacing this with a JUnit rule, ShopRule, in the newcheckout test helpers. It takes newCheckout, the credentials and a vararg list of product ids, starts the shop, logs in with the basket, and shuts down after the test. A rule owns both ends of the lifecycle, so shutdown only runs for a server that actually started. It also runs before any class-level @Before. That matters for GiftCardsTest and GiftWrapAndSamplesTest, whose remaining @Before still calls orderFromBasket() and needs a logged-in basket.

Classes that query the server directly get a `private val server get() = shop.server`. HelpScreensTest never uses the server, so it only declares the rule with a `@get:Rule` annotation. The test body drops straight to pushing "checkout.paymentMethods". Tests should behave exactly as before. The check is that every class, including OldCheckoutTest with its two products, still passes, and that no server is left running between tests.